TopSectionProductsController and TopSectionCreatorsController still live in the legacy package under jp.co.alvelor.minne.legacy.ui.widget.controller. They belong with the app module's UI widget controllers. Each class that uses them should refer to them at their new location, so the code keeps building and the top-section screens behave exactly as before.

The two top-section Epoxy controllers move from the legacy controller package to jp.co.alvelor.minne.app.ui.widget.controller. Their behaviour stays the same. ProductListCallbackAdapter imports both. It is a stateless callback adapter for Rx, annimon streams and Epoxy that picks its behaviour by classId. Its two imports have to point at the new package or it will not compile. The other controllers it imports (GiftProductsController, ItemImageListController, ProductListController, SearchResultItemsController) are not part of this move, so their legacy imports stay.

I am updating the import in each user instead of leaving a forwarding alias in legacy, because an alias would only add a second path to maintain. The same one-line import change goes into the top-section views that use these controllers: history, favorite, popular, pickup, promotion, recommended, antique/vintage, category, following and curation products, plus the popular and recommendation creators views. I still need to check that the moved classes keep their simple names and public members. I also need to confirm that the callbacks selected by classId still get the controller instances they expect. A build plus a smoke test of the top sections should pin this down.